Click analytics for the prescription and dermatology flows are logged with a mix of argument names for the button and the screen. The same kind of event should be reported consistently everywhere, so that analytics can group clicks by button and by screen reliably.

In RequestServiceCategoriesActivity, the book-a-consultation click for REQUEST_PRESCRIPTION and for DERMATOLOGY_CHECK calls Analytics.instance().eventClick with name and screen. Other screens in the same flows use different pairs for the same thing: label and screen, buttonName and screenName, action and screenName, or action and label. In SelectUserServiceActivity, label even carries a route. This probably means the button and screen end up under different keys from screen to screen. I am settling on contentType for the button identifier and screenName for the route everywhere, because screenName is already in use in a couple of places.

In this file, only the argument names change. The button string and both routes stay as they are. Every other eventClick caller needs the same rename, and the eventClick signature itself probably needs a look so that it accepts exactly these names. A test should check that each flow's click reaches analytics with the expected button under contentType and the expected route under screenName.